The bus-ad callback that runs on the welcome screen reads like timing and ad code, but much of it is not. The four values it compares are server-side versions of the bus line, station, up/down and line-station data, checked against local timestamps. The comments and field names say "limits" and "elapsed time", which misleads anyone deciding when bus data needs a refresh. The callback should read in terms of what the data really is, and it should use the shared utility classes the rest of the app now uses. Behaviour must not change.

Right now the callback stores the bean it receives, records the update time, and then does several jobs. It reads a download URL from the bean, checks it is valid and takes the file name after the last slash. If a crash-report flag is set, it loads a serialized ErrorBean from the databases directory, URL-encodes its fields and posts them. It decides whether to reload the start image. Last, it copies four timestamps from `MyApplication.locationHelper` into the Welcome activity and sets four flags, each true when a bean value is strictly greater than the matching stored time. The names it uses (`downloadUrl`, `hasCrashReport`, `startImageUrl`, `elapsedLimit`, `getStartTime`, and so on) and the comment on the flags all describe startup timing. The values are really version stamps for bus data: the server's line, station, up/down and line-station versions against the local ones.

So the work is mostly renaming the accessors to match their meaning. I'll read `adLoading` for the URL, `pushBugEnabled` for the crash-report switch and `advertPic` for the start image. On the location helper I'll call `getLineTimestamp`, `getStationTimestamp`, `getUpDownTimestamp` and `getLineStationTimestamp`. The four comparisons become `lineStValue`, `updownValue`, `stValue` and `lineValue`. The pairing must carry over exactly. `lineStValue` goes against the elapsed slot, which the line-station timestamp now fills. `updownValue` goes against load-end, `stValue` against load-start, and `lineValue` against start time. Each stays a strict greater-than. I'll rewrite the comment to describe a server version newer than the local one, keeping its 5000-against-3000 example.

The same pass moves the helpers to the consolidated classes. `JsonUtils.isValid` becomes `StringUtils.isValid`, as in `AppConfigCallback`. `AppUtils2.readObjectFromFile` and `urlEncode` become `AppUtils`, which is growing to hold those utilities, and Welcome already imports `AppUtils`, `StringUtils` and `Config`. I could leave `AppUtils2` in place as a thin forwarder, but then there would be two names for one helper. A single class is clearer and matches what Welcome expects.

I'm not renaming the Welcome setters and getters (`setStartTime`, `setElapsedTime`, `isStartupReady`, and the rest) here. They are called from elsewhere in Welcome, and renaming them too would spread this work wider. The `isFirstLaunch` check stays the same: false only when none of the four comparisons holds. The apk file-name rule stays the same, with a URL that has no slash keeping the whole string. The start-image branch still reloads when the cached URL is invalid or differs from the bean's. It just compares against `advertPic` now, and that is also the value written to the "startimage" preference.

Other code has to match. The bean class needs the renamed fields, and the location helper needs the renamed getters. `StringUtils` has to provide `isValid`. `AppUtils` has to provide `readObjectFromFile` and `urlEncode` with the same behaviour the old helpers had. Any remaining callers of `JsonUtils` or `AppUtils2` still need a look so nothing keeps pointing at the old names. The crash-report parameter keys ("code", "manufacturer", "model", "net", "operators", "type", "info") and the "/AndroidCrash/AddInfo" endpoint stay the same.

A test should check that behaviour is unchanged. Given a bean and stored timestamps, each flag should be true exactly when its server value is strictly greater than the matching local timestamp, and false when they are equal. The first-launch path should be skipped only when all four flags are false. The download branch should run only for a valid `adLoading`. The crash report should be sent only when `pushBugEnabled` is set and the file holds an ErrorBean.